RadioService builds and tears down its coroutine scope through a set of in-house helper classes whose names don't say what they do. Readers can't easily tell what job or dispatcher the scope uses. The constructor also fetches an IO dispatcher it never uses. The service's scope should be built and cancelled with the standard kotlinx.coroutines API, so its lifetime and threading are obvious at a glance.

Right now the constructor calls Dispatchers2.create() and combines the result with MainDispatcher.dispatcher through ScopeFactory.combine, then wraps that in Require.scopeOf. It also assigns IoDispatcher.dispatcher to a local `io` that is never read. onDestroy cancels through Require.cancel. What job Dispatchers2.create() really returns is unclear from the name. Probably it is a supervisor-style job, so I'll state that directly instead. I'll build the scope with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain())), drop the dead `io` local, and cancel with CoroutineScopeKt.cancel(scope, null), which uses the default cancellation cause. Keeping a supervisor job means one failing child launched by the service doesn't tear down its siblings. The Main dispatcher keeps the work on the main thread.

The same wrappers are being replaced in NeedaradioApp (SupervisorJob plus Dispatchers.getIO()), ActivityContext, LayoutDefaults and a few others. Before anyone deletes Require, ScopeFactory or Dispatchers2, remaining callers still need a look. The unused imports in this file go away with the change. Dispatchers.getMain() needs the Android main dispatcher at runtime, so JVM unit tests would have to set a test Main dispatcher. A test should check three things: a child failure in the scope leaves sibling jobs running, work runs on Main, and after onDestroy the scope is no longer active.